After signing in, the login screen always opens home. That skips what the launcher would otherwise show for the account, such as a suspension countdown or the PIN lock. A suspended user who signs in lands straight on home. Signing in should lead wherever a fresh launch would.

Today LoginActivity stores the account, fetches and activates the network configuration, and then starts OpenHomeIntent with setCheckSecure(false). The launcher already decides what an account should see: the suspension countdown, the PIN lock or home. Because login goes around it, those checks never run right after sign-in. I could copy the launcher's checks into the login path, but then the same logic would live in two places and drift apart. So after the configuration is in force, I start a plain Intent for LaunchActivity, let it route, and finish the login screen. The OpenHomeIntent import goes away.

The tests have to follow. In StartTest, the intent started after signing in is now LaunchActivity. The test should still check that the account with uid "u1" is stored and that a later launch opens HomeActivity2. AuthenticateWebViewTest expects the launcher after trading the code. SuspendedUserTest should build LaunchActivity from the intent that sign-in started and assert that it leads on to SuspendedUserActivity.